The property-map jobs test covers icons and the villa sale, but nothing checks job J20: while the right arrow is held (walking right, or driving), the map frame must still draw the player. If a change to movement or rendering dropped the player from the draw list during that key hold, no test would catch it. I want a test in this class that enters a residential villa map, holds the right arrow, takes one frame's draw list, releases the key, and asserts the player is in that list. The class's doc comment should also mention J20.

Right now the class reaches the frame's draw collection only inside walkUpTo. It reads the loader's private "renderer" field, gets its batch through the private getBatch, and looks up prepare(boolean) on the batch and MapScreen's private collectDrawables(batch, List, List). Inside PlayWorld.runUntil it calls prepare(false) and then collectDrawables on each tick, and it discards the result. It only waits until the entry's icon appears. So the test can run a frame's collection but cannot look at what the frame chose to draw, and a J20 check needs exactly that.

I'll move that reflective work into a small static helper that runs one frame and returns the batch's draw list. It does the same lookups, calls prepare(false) and collectDrawables, then reads the batch's private "drawables" field and returns it as a List<?>. walkUpTo then calls this helper inside its runUntil lambda and still ends when entry.getIcon() is non-null. The try/catch that turns ReflectiveOperationException into IllegalStateException moves into the helper, so both callers stay free of checked exceptions. Caching the Method and Field objects once would be slightly cheaper in the polling loop. A plain per-call lookup is simpler, though, and the cost doesn't matter inside a 30000 ms wait. I also assume the "drawables" field name matches what the batch really holds; I need to check that in the batch class before relying on it.

The new test uses the existing enter helper with RESIDENTIAL_VILLA_1_LEVEL_1, the coordinates 954, 838, Position(96, 140), true, and a fresh profile from createProfile(false). It sends KeyEvent.RIGHT_PRESSED through the loader's onKeyEvent, takes one frame, sends RIGHT_RELEASED, and only then asserts that the list contains MapScreen.getInstance().getPlayer(). Releasing before the assertion means a failure doesn't leave the key held for later tests in the class. I'm fairly sure the returned list is the batch's live field, not a copy, so a later prepare call could clear it. Here nothing prepares the batch between taking the frame and the assertion, so the contents stay valid.

The contains check depends on the player object itself being what the batch records, compared by equals. If the batch wraps drawables in some other type, the assertion would fail even when the player is drawn, so I should confirm this against the batch code. The test's name and comment mention driving as well as walking. Whether this start position puts the player in a vehicle is unclear, so the test pins down the held-key frame in whatever state enter leaves. The timeout is 120000 ms, to leave room for map loading.

Beyond the new test and helper, only the class Javadoc changes, with a sentence saying J20 covers the frames drawn while the right arrow is held. The test should establish one fact: a frame collected while RIGHT is held still has the player in its draw list.